In the room selection screen, the private setup methods have names that do not match what they do. bindListeners inflates the footer and adjustForStatusBar attaches the click listener. The names should describe each step so readers are not misled, matching the other activities.

In onCreate the room selection screen calls three helpers in order. initViews looks up listView. bindListeners inflates add_room_more_layout as a footer, which sits at position roomList.size(). adjustForStatusBar sets an ItemClickListener on listView and does nothing related to the status bar. So two of the three names describe something other than what the method does. I'll rename them to findView, initData and setListener, the names the other activities are moving to. I'm choosing initData over initView here because this step builds the list contents, not static view state.

This is only a rename. The call order stays the same, and it has to, because listView must be found before the footer is added or the listener is set. The methods are private, so only onCreate calls them, but I still need to grep for comments that mention the old names. No behaviour changes. A manual check should confirm that the footer still appears and that tapping a room or the footer still works.